The local ServiceConnection in BindServiceManager's bind path is named mServiceConnection. The m prefix marks a field in this codebase, so the local reads like a member and misleads anyone reading the binding and wait logic. Rename it to match the other cleanup renames, with no change in behaviour.

The method creates a BinderConnect and an anonymous ServiceConnection and binds with it. If bindService returns true, it starts the service. It then synchronizes on that same connection object and, if hash holds no entry for serviceName, calls wait on it once. Because the variable carries the m prefix, it looks like an instance field. A reader could then think the monitor is shared across calls, when each call actually locks and waits on its own local object.

I rename it to serviceConnection at its declaration and at all three uses: the bindService argument, the synchronized target and the wait call. The callbacks probably notify on the same object, so I'll check that nothing inside the anonymous class names it by the old identifier. Since this is a pure rename, behaviour doesn't change. A test only needs to confirm the class still compiles and that binding still unblocks once the service connects.